The cloud screen tests cover sign-in, binding and upgrade, but not the step of the add-device flow that checks whether a device is online and then tries to log into it over P2P. A regression there would slip through. I want a test that registers a simulated device and checks four things. An unknown serial number is reported as not online. The real device is reported as online. A wrong stored device password does not log in. The correct password logs in and reports the device's two channels. The test must run against the existing simulated cloud and device, with no real network.

CloudScreensTest already sets up a cloud account, a serial number like "SN…VTO", and ARouter test providers. Account details are given to code under test through TestProviders, including an IAccountCustom provider registered at "/apiModule/provider/AccountCustomProvider" that answers getUsername with mUser. The binding tests drive BindDeviceTask. Nothing yet exercises CheckDeviceIsOnlineTask or CheckDeviceP2PLoginResultTask, the two tasks the add-device flow runs after a device is found.

These tasks probably live in a different module from the API layer and look up the account provider by their own route. So I will also register the same IAccountCustom answer under "/LogicModule/provider/AccountCustomProvider". Without it the lookup would likely give null and the tasks would fail for reasons that have nothing to do with the device. I should still confirm which path they actually resolve. For the device itself, I add it to CLOUD with "admin"/"dev-pw" and register a SimDevice at 127.0.0.1:37777 with two channels and that user. The P2P path also needs LoginModule initialised with the context and a P2P server added through LoginSAASModule.addP2pSvr, using LoginModule.getP2pServerOverseas() and port 8800. I pass these inputs instead of stubbing the tasks, because the goal is to exercise the real lookup and login.

For the online check I use two AddDeviceInfo objects. One has a serial prefixed with "OFF", which the cloud does not know. It should report 2, the not-online result. The registered serial should report 0. I check the unknown one first, so a leftover value in the shared AtomicReference cannot hide a missing callback for the real device.

The login task takes a DeviceEntity whose password is stored encrypted with the account password through CLOUD.AesEncrypt256(mPwd, …). It also needs the SN, user "admin", port "37777" and device platform 2. I run it twice. First the password encrypts "not-it", and I only assert the result is not 20000, the success code. I am not tied to a particular error code because that code is not what this test is about. Then the password encrypts "dev-pw", and I assert 20000 and that the callback's channel count is 2, matching the two channels on the simulated device.

What the test must pin down is the contract the add-device screen relies on. Online is told apart from unknown devices. A bad password is rejected. A good one succeeds with the right channel count. The extra provider registration goes in the shared setup so other tests that reach the same route also benefit. No production code needs to change.